The conversation list adapter and the dialogs convert dp to pixels through separate, inconsistent helpers. The adapter uses one utility and CommDialog and AutoSetDialog use another. The new talk screens being added for the conversation, question and meeting modes need one shared conversion helper. Those screens also need to put "start speaking" and "stop speaking" prompt rows into the message list. The adapter already reserves two special record IDs for error and notice rows. The conversion should be unified so sizing stays the same everywhere. The talk screens also need stable, named ways to refer to those prompt rows.

Right now TalkListAdapter imports DimenUtils and calls DimenUtils.dpToPx(8f) when laying out the trumpet icon margins. It does this in both branches, the "mine" bubble with icon_conversation_mine and the "opposite" bubble with icon_conversation_opposite. The dialogs set their window width through DensityUtil.dp2px, with 300f for CommDialog and 320f for AutoSetDialog. Having two helpers with different names for the same conversion is awkward for the new talk activities, which are going to lean on this adapter and the dialogs. I'm standardising on DisplayUtil.dpToPx.

In the adapter this is a straight swap. The import of DimenUtils becomes DisplayUtil, and each of the four dpToPx(8f) calls keeps the same argument and target. The rules on paramsTrumpet, paramsIcon and paramsContent stay as they are, so layout should not shift as long as DisplayUtil.dpToPx rounds the same way DimenUtils did. I should confirm that before relying on it. In the dialogs, dp2px(300f) and dp2px(320f) become dpToPx with the same values. Each dialog also gains an explicit import of com.melvilor.abtrans.R, probably because R.style.CommDialog needs it after the move.

The second need is in the companion object. It already has errorRecordId at -99 and noticeRecordId at -98. BaseTalkAct will insert a stop prompt and a start prompt into the list. I could mint fresh negative IDs, but the adapter's view-type logic probably already keys off the two existing ones, and new values would mean touching that branching too. So I'm adding placeholderIdA as an alias of errorRecordId for the stop prompt and placeholderIdB as an alias of noticeRecordId for the start prompt. Callers get names that say what the rows mean, while the IDs the adapter already knows stay unchanged. One thing I still need to look at: anything that deduplicates or removes rows by ID will now treat error rows and stop-prompt rows alike.

Other call sites of DimenUtils or DensityUtil probably also need moving to DisplayUtil. TalkScreensTest should pin down the visible behaviour: opening TalkConvsAct and pressing the earpiece button shows mLLDialog. It should also check that the prompt rows and the translated records appear in the list with the expected backgrounds.